The Job 45 favorites test pins the wrong behaviour. It checks that following the same item twice keeps a single id. What Job 45 actually asks is that following adds an item's id, unfollowing removes it, and unfollowing an id that was never followed changes nothing. The test should check that instead.

Right now `followTwiceThenUnfollowOnce` calls `addFavorite("p1", "program")` twice, then adds "p2", and expects `preferences.programIds` to be exactly "p1" and "p2". That makes deduplication of repeated follows the headline of the test. The class comment says the same thing ("one id per followed item"). The job is really about the add and remove round trip, and about an unfollow of an unknown id being harmless. The duplicate follow makes the test depend on a rule the job doesn't require. It also hides whether add and remove work correctly on their own. Whether the repository should still deduplicate is a separate question, and I'll probably leave that code alone and check it separately.

I'll rename the test to `followThenUnfollow` and drop the second `addFavorite("p1", ...)`. One follow each of "p1" and "p2" should give exactly those ids in order. I'll rewrite the class comment to state the add, remove and no-op rule. The rest of the test should then check that unfollowing one item takes out only that id. It should also check that unfollowing an id never followed leaves `programIds` exactly as it was. I still need to look over that part of the test to confirm it covers both.